Move the enter-password screen onto the project's shared base activity and its current helper names, the way other screens are being moved. Also fix a bug on that screen. When the login request fails at the network level, the custom progress dialog stays on screen, so the user is stuck behind a spinner with no way forward. After any failed login attempt the dialog should be dismissed so the user can retry. Going back from the toolbar should still hide the keyboard before leaving.

Right now EnterPasswordActivity extends BaseAppCompatActivity. It calls initToolBar and setTitleOnToolBar, logs through AppLogger.logDebug, and hides the keyboard with an inherited hideKeyboard. Other screens, such as DocumentActivity, are switching to BaseActivity with initToolbar and setToolbarTitle. So I'll change the parent and rename those calls to match. The toolbar styling after that stays the same: white background, no elevation, black navigation icon. Since I can't count on hideKeyboard existing on the new base, I'll use UiUtils.hideSoftInput(this) in onToolbarBackPressed. The logger call becomes AppLogger.logD. I need to check that logD and hideSoftInput exist with those signatures, and that BaseActivity still provides the toolbar field and the onToolbarBackPressed hook.

The behavioural bug is in the login callback. onResponse hides the custom progress dialog on the unsuccessful branch. onFailure only passes the throwable to AppLogger.handleThrowable, so a timeout or lack of connectivity leaves the dialog up forever. ProfileActivity and DocumentActivity get the same fix, which is calling UiUtils.hideCustomProgressDialog in onFailure. I'll do that here rather than hiding the dialog inside handleThrowable. The logger is used in places with no dialog, and it shouldn't have to know about UI.

A test should simulate a network failure on the login call and check that the progress dialog is no longer showing afterwards. It should also check that a rejected login still dismisses the dialog, and that pressing the toolbar back button hides the soft keyboard and finishes the screen.